The page that lists a manufacturer article's lots, with its current and archived tabs, cannot be built. It expects members on the article and lot models, such as lot lists, an id, an image, a player count and an image-preparation step, that those models do not provide. It also passes an unclear j2_2 value as a border flag. The page should work against the real article and lot models. It should show current and archived lots, or the empty-tab messages, with the right player counts and icons. New lots should still appear once they get an identifier.

Right now the page reads draft.activeLots and draft.archivedLots to fill the two tabs, and passes draft.id.c() to LotEditForm. On each CouponItem it uses id, image, players and prepareImage(). Until now the CouponItem and ArtDraft models were empty shells holding only an l model, so none of these resolve. The border setup in both addActiveLot and addArchivedLot calls F0(j2_2). That name is unclear and probably refers to nothing in scope. LotsForm has the same call.

I am giving the models their real properties rather than adding the names the page happens to use. On ArtDraft, the lot lists are currentGames and oldGames, mapped to "current_games" and "exp_games", and its key is reference. On CouponItem, the key is reference, the picture is photo, the count is playerCount (mapped to "nbplayers"), and the icon is built by createIcon() and read back through getImage(). The page then needs renames only. Its layout, colours and listeners stay as they are. I considered keeping the old names as aliases on the models, but that leaves two spellings for the same wire field. LotsForm is switching to reference, photo and createIcon too, so one vocabulary across the forms is cleaner. For the border flag I pass true. Both entry builders already set every other border property the same way, so a fixed value is the natural choice.

The controller field's type changes from AppConfig to MainScreen. The new model code reads MainScreen.adminBaseUrl and MainScreen.theme, so MainScreen is probably the type the rest of the screens work with. I still need to check where controller is assigned, so that the assignment matches.

There are a few edge cases to keep. The FAB builds a lot whose text fields and reference are all "". It sets photo to game.png before opening LotEditForm, and addActiveLot hides the entry while reference is empty. The reference listener must keep its behaviour. It re-adds the entry and removes emptyActiveLabel only on a non-empty value, and it tolerates that label being null when the draft already had current lots. createIcon() returns early while photo is null, so getImage() can still be null on first render. The ordering comments still hold: createIcon before getImage, both initially and inside the photo listener. The player label keeps its 0/1 singular rule. These comments still say prepareImage, so they need the new name.

Beyond this page, everything that touched the old member names needs the same renames. LotPlayersForm receives the lot and the draft, LotEditForm receives the lot with the draft's reference and name, and LotsForm is already being moved over. Any parsing code that fills ArtDraft or CouponItem must match the new field keys. I should search for remaining uses of activeLots, archivedLots, prepareImage and .players on these types. I also need to confirm that draft.name still resolves, since ArtDraft keeps name, mapped to "design".

A test should build an ArtDraft with empty currentGames and oldGames and check that both empty messages appear. With a few lots in each list, it should check one entry per lot in the matching tab. It should assert the player text "0 joueur", "1 joueur" and "3 joueurs". A lot with an empty reference should stay hidden, then appear and clear the empty label once reference becomes non-empty. Changing photo should rebuild the icon the entry shows.